In ZL_XianxiaActivity, a failed network request for the offline/device data fails silently, so the user sees nothing and can't tell whether loading broke. Show an error message to the user instead. Also make the list-height calculation correct when the list is empty.

Right now the Volley request that fills in `price` from `getDevice_price()` has an empty error listener. On a network error the screen just stays as it is, and `price` probably keeps whatever value it had before. The user gets no message and has no reason to retry. I'll have the error listener call the activity's `dialogShow("系统错误")`, the same message the order-detail and complaint screens now use for their errors. A toast or a retry button would break that consistency.

The helper that sizes the ListView adds `getDividerHeight() * (getCount() - 1)`. With an empty adapter that count term is -1, so the height comes out as minus one divider. I'll clamp the count term to zero with `Math.max`. That way an empty list gets the summed item height (zero) and no dividers. For one or more items the result is unchanged. A test should check an empty adapter gives height 0 and three items still include two dividers.